The global exception handler declares local variables for the encryption, prompt and authentication exception branches that are assigned a cast and then never used. These dead locals clutter the code and raise unused-variable warnings. Remove them while keeping every branch's status, message and logging exactly as it is.

In GlobalExceptionHandler, each instanceof branch for ApiEncryptException, PromptException and UserAuthException casts ex into a local named ae and never reads it. The branches only set a status on baseRes, take the message from ex.getMessage() or use the fixed login text, and log a warning with uri and errorStack. The casts are dead, so dropping them cannot change behaviour. That holds as long as no later line in those branches reads ae, which I still need to confirm. I will not turn the branches into pattern-matching instanceof, because that would also introduce unused bindings and depends on the language level. Nothing else in the handler needs to change.

HttpUtils.doGetReturnStr has the same issue: it declares a JsonResult result that is never used, so I'm removing that one as well. A test should check that each exception type still produces its current status and message. The two 503 branches pass the exception's message through, and the 401 branch returns the fixed "请先登录".